The favourites list delegates are hard to read and maintain. They extend a base class named `acg` and rely on single-letter members: `a()` for the view type, `a` for the inflater and `b` for the item-action listener. I want these renamed to descriptive names across every favourite delegate, including the image one, with no change in behaviour, so future work on the favourites list is less error-prone.

Today the image delegate `acj` extends `acg<acj.a>` and overrides `a()` to return 10. It inflates `R.layout.fav_view_base` through an inherited field also called `a`. Its holder's click handlers check `acj.this.b` for null before calling `onItemClick(c, a, 0)` or `onItemLongClick(a, 0)`. The letter `a` therefore means a method, a field and an inner class in the same file, which makes every read ambiguous. I am renaming the base class to FavItemDelegate, the view-type method to getViewType, the inflater field to inflater and the listener field to listener. I keep the inner holder `a` and its fields as they are to limit the scope.

This only works if every subclass and every caller moves together. That covers the sibling delegates `ack`, `acm`, `acn`, `aco`, `acp` and `acq`. It probably also covers the adapter that dispatches on view type, which still needs a look. The view-type values, null checks, the index 0 passed to the listener and the `true` return from long press must all stay the same. The image row keeps passing `c` rather than `itemView` to onItemClick. A test should pin down that each delegate still returns its same view type (10 here) and still forwards clicks and long clicks to the listener.